The overlay colour in BitmapSaver is read by casting the colour state's value to the opaque F3.e_2 type and taking its field s. That hides what the value really is. The saver should read the camera finder's overlay colour through its own public type and a clearly named ARGB field, so the code is readable and does not depend on that opaque base class.

Today BitmapSaver's invokeSuspend reads the colour from colorState as ((F3.e_2) value).s and then decodes the picture bytes. The comment says this read happens when invokeSuspend runs, not when the saver is created, and that timing must stay as it is. OverlayColor currently extends F3.e_2 and passes its int up to super. So the saver casts to the base class even though the value is probably always an OverlayColor, such as OverlayColor.Red, which is 0x80FF0000 and half transparent. I am making OverlayColor a standalone class with a public final colorInt field and dropping getColorInt.

BitmapSaver then casts to OverlayColor and reads colorInt. I import app.camera.preview.OverlayColor for this. I prefer the field over keeping the getter because it is a plain value. Any other code that casts to F3.e_2 or calls getColorInt will break, so I still need to search for those uses. Anything that puts a non-OverlayColor into colorState would now fail the cast. A test should check that the saved bitmap is tinted with 0x80FF0000 when the state holds Red, and that the colour is taken at invocation time.